The SDK's shared helpers and the callback type its request classes take have names that don't match what they do, and call sites use them unevenly. Calls that only check whether debug logging is on read like a general log switch. The names of the classes that report errors to a callback, validate id arguments and URL-encode path parameters don't say so. The public callback type should have a name that fits its listener role, used the same way by every API class, including currency purchase. Behaviour must not change: same error codes, same request paths, same HTTP methods.

Currency purchase stores a ResponseCallback and hands it to a CookedResponseDelegate when it sends. Both purchase paths call SakashoSystem.isLogEnabled() and then build a StringBuilder that is thrown away. Errors go back through CallbackUtil. sendError carries a JSONException message, and sendErrorCode carries INVALID_ARGUMENT when IdValidator.checkStrings rejects the ids, or INVALID_JSON when the saved player data does not parse. The role-and-uid list is joined into the path with ParamFormatter.joinUrlEncoded and a comma.

None of this is broken. The trouble is the names. "isLogEnabled" hides that the check is about debug logging. "CallbackUtil", "IdValidator" and "ParamFormatter" don't say what they do: send errors to a listener, check string arguments (keys and group names as well as ids), and URL-encode. The callback type is the one SDK users implement, so I want one name for it that fits its listener role everywhere. In this class that means the field, the constructor parameter, the log check, every error call, the validator call and the encoder call all move to the new names.

I'm renaming the types outright instead of adding aliases or thin wrappers that delegate to the old ones. Two names for one thing is exactly what makes the call sites uneven now. Keeping the old names would also let new code drift back to them. The cost is that every user of these helpers has to change at the same time. That includes PaymentManager, Voting and MasterGroupApi, and probably many more request classes that I still need to find by searching for each old name. Any application code that implements the old callback type will need its declaration updated too.

Behaviour has to stay exactly the same. The two error overloads need care. sendError takes a message and sendErrorCode takes an ErrorCode, and each call must keep its own kind. MasterGroupApi is the outlier: today it passes ErrorCode.BAD_REQUEST to sendError. I'll move it to sendErrorCode so it goes through the code-taking method like every other validation failure. I'll check how the old call actually resolved so I know whether callers there see a different error afterwards. The early returns stay in place, so nothing is sent after a validation or JSON failure. purchaseWithPlayerData still appends "?dont_delete=true" and still picks method 1 when useFallback is true and 4 otherwise.

Beyond a clean build with no old names left, tests should pin down what the renames must not disturb. An empty or invalid role-and-uid array reports INVALID_ARGUMENT and sends no request. Unparsable saved data reports INVALID_JSON. A valid call builds "/v2/virtual_currency/" plus the comma-joined, URL-encoded ids, then the dont_delete query, using the method useFallback selects. purchase posts to "/v2/virtual_currency" using method 1. For MasterGroupApi, a test should fix which error code an invalid group list produces, since that one call changes overload.